The scroll panel's chart area still uses ChartComponent, but that name now belongs to the base of chart parts such as plotters and legends, not to an on-screen widget. The panel needs a real AWT view of the chart that passes mouse moves and clicks to it for tips and hit tests, and repaints when tips or data change.

Right now the panel's chartView field is a ChartComponent. In the core package, Plotter and Legend extend ChartComponent as chart parts with a position and size, so it is the wrong type for the panel's display area. The chart view is a Canvas in the zoom package, so I declare the field with that type and import it. I considered reusing ChartComponent as the panel's widget, but that would mix layout parts with AWT, so a dedicated view class is cleaner. I still need to look at how the panel uses chartView. It probably calls setChart and getChart, adds the view to the BorderLayout, and switches handCursor and waitCursor on it. All of these should work, because the view is a Canvas that exposes getChart and setChart.

There are edge cases. First, setChart must detach the previous chart's listener, or an old chart would keep repainting the view. Second, a null chart must paint nothing. Third, double buffering has to fall back to direct painting when the view has zero size or createImage returns null. A test should pin down several things: mouse moves and clicks reach the current chart; EVENT_TIP_UPDATE and EVENT_AFTER_UPDATE trigger a repaint; and after swapping charts, only the new one drives repaints.